The service centre's channel, app id, SDK version and device id come back empty at runtime, but callers navigate to them as the VIP page, login, main screen and hot-start splash routes. Navigation there silently fails. The app should supply real route paths at startup so those screens open.

Today `ServiceCenterImpl` returns `config!!.channelName`, `appId`, `sdkVersion` and `deviceId` from these four getters. The application's `initExtras` passes a bare `AppConfig()`, so every one is an empty string. Yet callers treat these values as ARouter paths. The existing deep-link test only passes because it smuggles the main route in through `sdkVersion`. So the cause is that nothing carries the routes, and the routes are hidden in fields named for something else.

I could fill `channelName` and `appId` with routes, but those fields probably hold real identifiers that other code reads. Instead I'll point the getters at `AppConfig`'s four route-path fields. I'll drop the now-unused `sdkVersion` and `deviceId` fields. The `IServiceCenter` method names stay, so callers don't change. `initExtras` sets the fields from `Routes`. The `config!!` NullPointerException before setup stays as documented. The scheme test should set the main route through the new field and still expect `MainActivity` to open before the routed screen.